The scratch card screen no longer builds against the rest of the app. It still refers to the old native ad class and to the ad callback method names that the ad listener interfaces have since renamed. Its back handling goes through a finisher helper that the other screens have dropped. The scratch result dialog's click handlers also need a way to reach this screen, as the spinner's result dialog already does. The screen should compile and behave as before: ads load and render, back closes it and resets the stored scratch reward.

Right now the screen imports NativeAd2 from the nativead package and types its nativeAd field with it, while the spinner and home screens have moved to AdmobNativeAd in nativeads. Its anonymous AdFallbackCallback overrides onAdLoaded, but the interface now declares onNativeAdResult(boolean, String). Its AdEventListener overrides onAdEvent, but the interface now declares onAdFinished(int, String, String). Without these renames the overrides won't compile and AdManager won't reach the render and restart logic. The bodies stay the same: the facebook/google branch that renders into adContainer, and the finish, zero-animation transition and restart on ad finish.

onBackPressed calls ActivityFinisher.finishActivity(), and the spinner has already dropped its own finisher for a plain finish(). I'll do the same here. finish() doesn't return early, so coinStore.setScratchReward(0) still runs after it and leaving still clears the reward.

The spinner gives its result dialog's SpinCoinListener a SpinResultHandler, so I'll give this screen a matching public inner handler whose owner field points at the activity. The scratch result listeners can then reach coinStore, scratchReward and the text views through it. I prefer a small inner class over passing the activity straight in because it keeps the scratch flow shaped like the spinner's. Whether the scratch listeners take exactly this handler still needs a look when I update them. A test should check that back closes the screen and leaves the scratch reward at 0, that a "facebook" or "google" result renders into the container, and that onAdFinished restarts the screen.